The job slip list has a menu at the right of its toolbar with two rows, one of them PDF settings. Nothing checks that touching that menu on a phone-sized screen shows both rows, fully drawn inside the popup, or that touching the PDF settings row opens PDF settings. A popup that clips its second row, or a row that ignores a real touch, would go unnoticed. We want coverage that drives this menu by actual touches, the way a user would. It should fail if either row is cut off or the settings screen does not open.

The existing job slip action tests mostly drive screens through direct clicks and intents, such as opening the list from the dashboard and then a slip's details. Nothing exercises the toolbar's right menu (`img_right_menu`) on `JobSlipListActivity`. A `performClick` would not catch the real risks anyway. The popup could lay out with a height that hides its second row, or a touch at a row's drawn centre could land somewhere else. So I drive it with `Steps.tap`, which touches the view where it is drawn, as the other touch-based tests now do for the units popup when issuing a slip.

The test needs a real screen size for layout to mean anything, so I pin it to `w400dp-h800dp`. After tapping the menu icon I idle the main looper, because the touch posts its click. Then I take Robolectric's latest popup window and treat its content view as a `RecyclerView`. Its rows may not be laid out at once, so I await until it has exactly two children and the second one is shown. Next I check that the second row's `txt_title_menu` reads the `pdf_setting` string. I also check that its bottom does not go past the popup's height, so both rows really fit one under the other.

Then I tap that second row at its drawn centre, idle again, and assert that the next started activity is `PdfSettingActivity`. That needs a new import for it and for `RecyclerView`. If the popup's sizing or row layout turns out to clip the second row, this test should expose it. Whether the popup code itself needs a fix still needs a look, and the test is written to pin that outcome either way.